Presenters pass errors to the shared error handler by casting their view to BaseContract.View. A view that does not implement it compiles fine and then throws ClassCastException, but only when a request fails. The requirement should be checked at compile time, with no cast.

Right now NoticePresenter's error handlers in notices() and the load-more path run `(view as BaseContract.View).getError(...)`. The kdoc on `view` warns that the view must also implement BaseContract.View, because NoticeContract.View alone does not promise it. The same pattern appears in GuidePresenter, MyPresenter, SubscribePresenter and CommonVoteTrackPresenter. So the requirement is only a comment. A wrong view crashes on the first network error, which is the worst moment to find out.

I plan to make NoticeContract.View, and the other contract View interfaces, extend BaseContract.View. I expect that change to live in the contract files. Then `view.getError(...)` resolves directly, and the BaseContract import and the warning comments can go. I am rejecting a safe `as?` cast, because it would quietly drop errors. Any view class that was missing BaseContract members will now fail to compile, so I need to check those classes. A test should feed a failing observable to notices() and confirm the view's error handling runs without a cast.